The Facebook album screens still go through a session helper to get the current access token and to build the Graph "me" request. We want the album activity and fragment to work with the Facebook SDK's own current access token instead, so that the wrapper can go. The login check must behave as before, and the user's albums must still be requested with their type and delivered to the view model.

Today the fragment asks FacebookSessionHelper.newMeRequest for a request, passing the helper's currentAccessToken() and a ChatMultiCallbackAdapter built from the view model with 26. It sets a Bundle with fields "albums{type}" and calls executeAsync. The activity's login check also uses the helper's token and reads its unclearly named c() and d members. I want both places to read AccessToken.getCurrentAccessToken() directly. In the activity, isExpired and permissions are the plain forms of the same checks: not expired, and both "user_photos" and "public_profile" granted.

In the fragment I build the request with F_2.u, passing the token, the "me" path and an A_2 callback. Its a method gets a J_2 response and forwards that response's d value, the JSON body, to the adapter's onCompleted. These names are unclear, so the code needs a comment saying what the callback does. I keep the adapter in a local so the callback object stays small. The parameters go on request.d, and request.d() runs the request. I still need to confirm that this call is asynchronous like executeAsync, and what happens when there is no current token. A test should check three things: the request targets "me", it carries fields "albums{type}", and the JSON body reaches the view model's callback.